The route test in RoutesJobsTest fires router codes 47 and 48 directly through ActivityRouter and checks the screen that opens. Inside the app, though, those codes belong to the wallet's buttons. Nothing reaches them by code alone. The route table therefore exercises a path no user takes. I want 47 and 48 checked only the way a user reaches them, from the wallet opened off the Me tab. The route table should note that these codes belong to the wallet's buttons.

Right now the routes table in this test lists codes from 1 to 36, skipping 24, and also {"47", null, "消费记录"} and {"48", null, null}. For each entry it calls ActivityRouter.start on the main activity and then inspects Backend.opened. The comment already says the Me tab's rows run codes 12, 15, 38 to 46 and 49 to 51. That leaves 47 and 48 out. In the app they are the wallet's buttons: the wallet's ll_title_right is the "消费记录" button for page 47. Starting them straight from the main screen tests a route that only exists in the test.

SettingsJobsTest.open now opens WalletActivity from the app's start. It taps the "钱包" row of the Me tab, using the row helper that MainScreensJobsTest now shares. Its inAppLinksOpenTheirScreens test already clicks the wallet's title button for page 47. That makes the wallet test the right home for these codes. I'm dropping 47 and 48 from the routes array and extending the comment to say they belong to the wallet's buttons. I'm not keeping both checks, because that would still assert a start path the app never uses. It would also duplicate coverage.

Once they are gone, the last row of the table is {"36", s.answerer[0], null}. The loop itself stays as it is. The wallet test still needs a look: it should pin down that 47 leads to WalletRecordActivity and that 48 opens whatever its button starts. Both should be checked from a wallet reached the way a user reaches it.